MainActivity's home-screen helpers carry numbered, misleading names such as CategoryRequest2, CategoryListAdapter2 and CategoryItemClickListener2. They read like leftover duplicates of the category screen's classes, which makes the code hard to follow. The helpers should be named for what they do on the main screen, with no change in behaviour.

MainActivity posts a form request that sends categoryTime and categoryIds with the "wp_category_latest_post_fetch" flag. It fills mainListView with an adapter that shows each category's first post, and it wires an item click listener. All three classes carry a "Category…2" name, as does the view holder, and the server-error toast is named ServerErrorToast2. The numeric suffix says nothing about their role and suggests they are variants of some other category class. The request actually fetches latest posts, and the adapter and listener serve the main list. I'll rename them to LatestPostRequest, MainListAdapter, MainItemClickListener, MainViewHolder and MainServerErrorToast. Moving each class to a file of matching name is cleaner than adding comments beside the old names.

This is a pure rename, so the constructors and behaviour stay the same. MainActivity's three call sites must switch over. The comment on ContentManager.loadCategoriesAndPosts that names the adapter also needs updating. Other references, probably in MainResponseListener where the toast is created, still need a look. There is no logic to test. A clean build plus a smoke run of the main list load, a row click and the error path is enough to confirm nothing dangling remains.